When a splash result fails to parse with anything other than a NetException, the failure disappears without a trace, because the generic catch in ModelSplashImp.iResultSuccess is empty. Any exception there should be printed so splash problems can be diagnosed.

In iResultSuccess, a result that is an HttpActParser gets parsed with iParser and the JSON is handled. A NetException from that path is printed. Every other Exception falls into an empty catch block and is dropped. So a runtime failure in parsing or in handling the JSON leaves nothing behind, and the splash may just not update. Results that are not HttpActParser are still ignored, and that is fine. The comment above the check says the other exceptions are dropped, which is exactly the unhelpful part.

The smallest fix is to call printStackTrace in the generic catch, the same as in the NetException branch, and to update the comment to say that any exception is printed. I keep the two catch blocks separate rather than merging them, which keeps the edit minimal. I don't add rethrowing or a callback to report the error, since the listener contract probably isn't built for that.